The package does not compile cleanly. The row-scoped text button helper that ArgLambda's kind 4 restarts shares the name TextButtonItem with other TextButtonItem functions that this package's files import, so calls resolve ambiguously or to the wrong overload. ArgLambda's casts for the optional modifier arguments in the StatusLabel and EmailVerificationHint branches also need to line up with what those branches receive. The wanted outcome is that ArgLambda compiles and each restart branch reaches its intended composable.

ArgLambda is a Function2 that switches on a kind and re-invokes a composable with the stored first, second and third arguments plus the composer and updated changed flags. Kind 4 calls CardLambdaCallsKt.TextButtonItem with second and first swapped, because the RowScope receiver is second. That RowScope extension has the same name as other TextButtonItem functions imported across the package, including ComposeHelpers.TextButtonItem, which it delegates to. The shared name is the conflict. I am renaming the extension to RowTextButtonItem and extending its doc comment to explain that kind 4 is still its restart lambda. The alternative is to qualify every import site, which is more fragile than giving this one function its own name. Kind 4 has to call RowTextButtonItem and keep the existing second-then-first argument order.

Kinds 2 and 3 cast their modifier slot to Modifier. I am narrowing those casts to Modifier.Companion so they line up with what those branches receive, which is probably the default Modifier object. I still need to check that StatusLabel and EmailVerificationHint accept that type and that nothing ever passes them a chained Modifier, because such a call would fail the cast. A test should recompose each kind and confirm that kind 4 renders the row button with the text and click handler in the right positions.